The PaymentApi provider in DataModule builds its OkHttp client and Retrofit instance through short, unclear calls like x.b, s.b, .a, .g, .c and h_2.d(). Nobody can tell at a glance which interceptors, converter or call adapter are set. It should read in the libraries' own builder API, with the same configuration, like the other network modules.

Right now the method creates an x.b, calls a(...) twice with the header interceptor and then the one named converter, and finishes with b() to get an OkHttpClient. It then uses an s.b with g, c, b and a to set the client, base URL, Gson converter factory and h_2.d() before e() produces the Retrofit. The names are unclear, so reviewing the interceptor order or the call adapter means guessing. I am rewriting it as OkHttpClient.Builder with addInterceptor and build, and Retrofit.Builder with client, baseUrl, addConverterFactory, addCallAdapterFactory and build. I read h_2.d() as RxJava2CallAdapterFactory.create(), which matches what ApiModule already passes explicitly.

Behaviour has to stay identical. The header interceptor must stay ahead of the one named converter, and no timeouts are added. I am doing the same rewrite in AuthModule, SyncModule, ApiModule, NetworkModule and the two interceptors, which now implement intercept(Interceptor.Chain) properly. A test should check the interceptor order and that the API's calls go through the RxJava2 adapter.